The collection list adapter, like several other screens in the user and order modules, refers to layouts and drawables by raw numeric IDs. Those numbers are unreadable, and they break silently as soon as resources are added or the resource table is regenerated. The code should refer to its resources by name through the app's R class, so it stays correct across builds and is easier to maintain.

Right now CollectAdapter inflates its item view with the literal 2130968674 in createItemViewHolder. When it binds, it passes 2130837614 as the Glide placeholder for the hotel logo. Those values only mean something for one particular generated resource table. Once aapt renumbers, they can point at the wrong layout or drawable, or at nothing, and the compiler has no way to catch it. The fix is to import com.garveno.hotel.R and use R.layout.item_user_collection and R.drawable.placeholder_collect_hotel. I need to check that those resource names really exist and are the ones the numbers resolved to. The Glide chain stays as it is: CenterCrop first, then RoundedCornersTransformation with the cached imageRadius.

I'm not introducing a local constant table or a resource lookup by name, because R fields are checked at compile time and resolve to the correct value on every build. The same cleanup covers MessageAdapter, MessageItemViewHolder, CaptchaDialogHandler and OrderListFragment, including its strings and getEmptyViewId. Anything else using literal IDs probably needs the same treatment. A quick instrumentation or Robolectric check should confirm the collection item inflates and the placeholder drawable resolves.